The text watermark colour picker works, but the click listener that opens it is hard to read and maintain. It builds its dialog through an unclearly named helper class, pulls the context and key from single-letter fields on the preference, and calls a fragment method whose name says nothing about what it returns. We want the same dialog written against the usual public AndroidX APIs, so readers can follow it and it sits cleanly with the new watermark settings code and tests. The behaviour must stay the same: it opens seeded with the stored colour, OK saves the colour, and Cancel stores nothing.

Today TextColorPickerClickListener inflates a ColorPickerView from R.layout.color_picker with a null parent. It seeds the view from fragment2.preferences, using the preference's q field as the key and falling back to indigo_500 resolved against fragment2.S1(). It then sets the view on an i_2.a builder by writing to an inner field, a_4.s, and calls h and e for the OK and cancel buttons before a().show(). Reading this means guessing. f is probably the preference's context, q its key, S1() the fragment's required context, and h/e/a the positive, negative and create calls of an AlertDialog builder. Nothing in the names says so.

I'll swap these for what they appear to stand for. That means preference.getContext(), preference.getKey() and fragment2.requireContext(), plus androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create().show(). Calling the public setView is better than keeping the inner-field write, because it doesn't depend on the builder's internal layout. The wiring stays as it is. OK still passes fragment2, the picker and the preference to ColorSaveClickListener, and cancel still gets a null listener, so dismissing writes nothing. The view is still inflated with a null parent, so it gets layout params only once the dialog attaches it. The header comment and the inline comment need the same renaming so they don't mention the old names. The import of c.b.c.i_2 goes away.

I'll still check two things: that getKey() really returns the same key the save listener writes to, which should be KEY_COLOR in the new view model, and that requireContext() resolves the colour the same way S1() did. A Robolectric test should click the colour preference and find the AlertDialog as the latest dialog. It should check that the picker starts at the stored colour, or at indigo_500 when none is stored. Pressing the positive button should save the picked colour under the colour key, and the negative button should leave the stored value as it was.